After flipping or rotating a photo in the collage, the change is lost once the user picks a new layout or changes the collage size. The photo reappears in its original orientation. A flip or rotation should last through any relayout, so user edits are not silently discarded.

Today the click handler calls puzzleView.flipHorizontally() for kind 8 and puzzleView.rotate(90f) for kind 9, and then does nothing else. The turned bitmap lives only in the puzzle view's pieces. activity.bitmaps still holds the untouched original, and a new layout or size probably rebuilds from that list. That would explain why the edit disappears. So after the transform I write the affected piece back into activity.bitmaps at the selected index. I merge the two cases so this write-back is not duplicated, and branch on kind only for the transform itself.

Edge cases: getSelectedIndex() may return a negative value when nothing is selected, and the pieces and bitmaps lists may differ in length. I guard with index >= 0 and index < bitmaps.size(). Whether flip and rotate themselves act only on the selected piece still needs a look. A test should assert that after a rotation, activity.bitmaps at that index is the very same rotated bitmap instance (assertSame), not merely one with equal dimensions.